ResolverCleanup.close() first copies each field into a local with a misleading name. The callback goes into "extraArg", the argument into "directStateArg" and the target into "objectCtx". That makes the per-kind casts hard to check against what the constructor stores. I want close() to read the fields directly, with behavior unchanged, in line with similar cleanup elsewhere in the codebase.

Today close() copies kind, callback, argument and target into the locals kindInt, extraArg, directStateArg and objectCtx, then switches on kindInt. For kind 0 it casts the target to ExpressionResolverImpl, the argument to String and the callback to Producer, then calls ExpressionResolverImpl.a. For kind 1 it casts to VariableControllerImpl, String and VariableCallback, then calls VariableControllerImpl.a. Every other kind casts the target to List, the argument to VariableControllerImpl and the callback to VariableCallback, then calls VariableControllerImpl.b. The aliases add nothing, and their names hide which field each cast uses. The existing comment says exactly that mapping is what matters, because a mismatch throws ClassCastException.

I'll switch on kind and cast target, argument and callback directly, keeping the typed locals in each branch. Those locals document the meaning per kind better than inlined casts would. The fields are read once, just as before, so order and exceptions stay the same. Other classes with kind switches, such as LazyIterable and LocationFunction, get the same treatment. A test should check that each kind calls the right static helper with the right values, and that a mismatched kind still throws ClassCastException.